GUI states are passed around as bare integers such as 40, 60, 65, 70, 75, 80, 100 and 140. This happens in the server API module, in both event handlers, in both scan classes and in both login windows. To follow a call like `GuiState.setIfValid(75)` or `GuiState.waitChanged(65, 0)`, a reader has to know the number table by heart or go and look it up. Comments like "state 80" only partly help. I want every place that reads, sets or waits on a GUI state to use a readable name. Behaviour must stay exactly the same.

Right now every call into `GuiState` that names a GUI state takes a raw int. In the server API module, the external-login check tests `GuiState.is(40)`. The offline copy path calls `setIfValid(100)`. The copy/scan request sets 75 before sending and reverts to 80 only if the state is still 75. Job selection sets 75. The login path claims 60 with `setIfValid(60)`, and that claim is what makes a second concurrent login fail the transition check. The session-dialog helper enters 65 and blocks in `waitChanged(65, 0)`. `getDataset` treats 65 as the pre-session dialog. The event handlers, scan classes and login windows do the same with 40, 70, 80, 100, 140, 75 and 60. Nothing is wrong at run time. The cost is that the meaning of each number lives only in comments and in people's memory.

My plan is to give `GuiState` named int constants and use those names at every call site. The names are IDLE for 40, AUTHENTICATING for 60, SESSION_DIALOG for 65, IDC_REGISTRATION for 70, PENDING for 75, JOB_SELECTION for 80, PRINT_COPY for 100 and LOGOUT_REQUESTED for 140. I pick int constants over an enum on purpose. The methods `is`, `set`, `setIfValid`, `isValidTransition` and `waitChanged` all take ints. The transition validation inside `GuiState` probably depends on those int values too. An enum would change those signatures and could change how states are compared or turned into strings. `getAsString` feeds the error log, so I want that output unchanged. With constants, the compiled behaviour stays the same and each call site only becomes readable.

The main edge case is deciding which integers are GUI states and which are something else. In the server API, `65 == state` and `GuiState.isUserLoggedIn(state)` act on the server state from `ServerLink`, not on the GUI state, so I leave those alone. Other literals are also arguments to different methods: `isAllowed("copy/scan", 1, 80, 75, -1)`, `isAllowed("jobSelection", 1, -1, -1, 80)` and `serverStateChangedCallback(80, 0)`. The same goes for the `100 != lastState` comparison in the event handlers. Those values may match GUI states numerically, but I would need to check the parameter semantics first, so this pass does not touch them. `GuiTarget` codes such as 2000, 3000 and 3010 belong to a separate namespace and stay as they are.

Each constant has to keep exactly the old value. A slip here would quietly break real flows. For example, the revert from PENDING to JOB_SELECTION after a failed copy/scan request depends on it. So does the `while` loop that waits while the GUI is AUTHENTICATING, and the `waitChanged` timeout in the scan code, which falls back to `setWindowToCurrentState`.

Beyond the server API, the same substitution is needed in `RicohEvent`, `AltEvent`, `Scan`, `AltScan`, `NewLoginWindow` and `AltLoginWindow`, plus whatever other callers still pass literals. A project-wide search for `GuiState.` followed by a digit should find the rest. Existing comments that say "state 65" or "state 80" can stay for now, since they still describe the correct values.

A test should check that each constant equals its old numeric value. It should also check that key transitions behave as before. A second `setIfValid(AUTHENTICATING)` must still be refused while a login is in progress. The copy/scan failure path must still land on JOB_SELECTION only if the state was still PENDING.